Starting and restarting the simulation misbehaves in ways the tests currently paper over. An answer given to a CAN warning during one start is remembered and wrongly treated as a cancellation by later starts. Restarting the PClient also stops the relay of the still-running Variable Simulation's output. The test suite should stop resetting that remembered answer before every test, and it should check that a PClient restart leaves the Variable Simulation's relay running.

Right now SimulationTest's startModulesWithoutLogs calls manager.setCANWarningDialogResult with WarningDialogCAN.CAN_WARNING_RETURN_PROCEED before each test. Its comment says the answer from an earlier warning is kept until the next one. That is a workaround for SimulationManager itself. I am fixing the cause instead: the start now clears CANWarningResult to -1, so only a warning answered during that start can cancel it. With that in place the reset in setup and the WarningDialogCAN import can go. The second problem is that the manager stores the Variable Simulation's ConsoleOutputThread in the same consoleThread field as the PClient's. A PClient restart then stops the Variable Simulation's reader. I am adding a separate varSimConsoleThread field so a restart touches only the PClient's reader.

In the test, after clicking restart I note the current output() length, call startPClient, and assert that the new part of the output does not contain "Variable Simulation: Output Done". The cancelled-start test currently asserts that neither log file exists. A reader left over from an earlier test can probably create an empty log, though, so I check that the two logs read together are empty. A program that actually started would write to them. Redirecting the child processes' stdout and stderr to DISCARD, both in the manager and in the graph history tool, keeps an unread pipe from filling up. These tests don't pin that down.